The swipe layout misbehaves in several ways. The threshold callback fires on every move past the threshold, not once per drag. Right and bottom swipes use thresholds measured from the left and top edges, so they fire far too late. Icons of different widths all draw at the scale of whichever bitmap was measured last. Tapping an icon moves the bulge tip to the tap point, and the tap handler always reports false. A swipe that starts over a clickable child never begins. Each swipe should behave the same from every edge, whatever the content and icons.

Today the listener records touchX and touchY in onScroll, and checkAndRaiseEventIfOverThreshold calls iconClickListener on every scroll event whose unclamped position is past the threshold, so one drag can notify many times. The thresholds compare against centerX * 0.8 and centerY / 2 for all four directions. On a 1080x1920 view that means a right-to-left drag fires below x = 432 and a bottom-to-top drag above y = 480, so both have to travel most of the screen. I want each to mirror its opposite, measured from its own edge. A right drag should fire below width - centerX * 0.8 (648), and a bottom drag should fire above height - centerY / 2 (1440).

For the once-per-drag behaviour I'll add a flag that a small helper checks before calling the listener. I'll clear it in onDown, because every gesture starts there. onDown should also clear isTouching, so a stale value from an interrupted gesture cannot make directionAt match a band. Resetting in ACTION_UP alone would miss gestures that end in ACTION_CANCEL. For the same reason, onTouchEvent should treat ACTION_CANCEL like ACTION_UP.

The child case is the deeper one. The gesture detector only sees events in onTouchEvent. If a clickable child takes ACTION_DOWN, the layout never gets the stream, onScroll never sets isTouching, and directionAt in onInterceptTouchEvent always returns NONE, so the layout never intercepts. I'll feed the detector from onInterceptTouchEvent as well. Once the layout intercepts, later events go to onTouchEvent and intercept is probably not called again, so the detector should not see them twice. The one overlap is ACTION_DOWN when no child takes it. Intercept has already fed it, so onTouchEvent should answer true for ACTION_DOWN without feeding the detector again. That keeps the rest of the gesture coming to the layout.

iconScale is one shared field. setDrawableRect rewrites it for each bitmap present, so the last bitmap processed wins and every draw*Bitmap method scales with it. I could store a scale per side, but the simplest correct fix is for each draw method to recompute iconSize / width for its own bitmap before building the matrix. setDrawableRect keeps its own use for layout. The doc comments on the field and in setDrawableRect need updating to match.

On taps, onSingleTapConfirmed writes event.x and event.y into touchX and touchY so isTouchingRect can test them. That moves the bulge tip to wherever the user tapped. I'll pass the tap point into isTouchingRect instead. The handler also sets touchedSide to NONE before computing its return value, so it always returns false. I'll compute the result first and reset afterwards. Separately, if a restore animation is still running when a new scroll begins in a band, it keeps pulling the tip away from the finger, so onScroll should cancel the animator before updating the position.

Tests should pin down several things. A left-to-right drag with a further move past the threshold must produce one LEFT click. A right drag to 640 and a bottom drag to 1430 must each fire. A layout holding a 32-pixel top icon must still draw the left icon at full size. A drag over a clickable child must set direction to LEFT_TO_RIGHT, leave the child unpressed, and draw the bulge. The file header comment should also say the threshold fires once.